In the appointment order detail screen, the loop that clears the selected flag on grid options casts each entry to ScheduleAppointmentOption, even though it is already declared with that type. The redundant casts clutter the code and hide the real types. They should go without changing behaviour, matching the same cleanup in the other list screens.

When a selected option is tapped, the handler walks the grid adapter's data. It takes each entry as a ScheduleAppointmentOption local called entity, then casts entity to ScheduleAppointmentOption again before calling getId and setSelected. The local already has that type, so both casts do nothing. The id comparison against seletedadapter's item at position, and the clearing of the grid entry before the tapped option is removed, stay as they are. I'm only dropping the casts. I won't restructure the loop, for example by breaking after the first match or using an enhanced for loop, because that could change which entries get cleared if ids repeat.

The other screens get the same treatment, with the casts on adapter getData/getItem results, and on the OkGo delete request, removed. That depends on those adapters being generically typed. Here the declared local type already proves it. A test only needs to confirm that tapping a selected option still unselects the matching grid entry and removes it from the selected list.